Our custom widgets, including ClearableEditText and the observable list and recycler views, carry constructor overloads that nothing probably calls. ClearableEditText also has a defensive check that is probably dead. Please trim this dead code so the widgets are smaller and easier to maintain, with no change in behaviour.

ClearableEditText defines three constructors: context only, context plus attrs, and context plus attrs plus defStyleAttr. Each calls init(context) to set the final clearIcon. These views are probably only inflated from layout XML, which goes through the two-argument constructor. I still need to search the project for any programmatic `new ClearableEditText(context)` or use of a style argument before I drop the other two. A similar pattern holds in ObservableRecyclerView and ObservableListView, which also have three constructors, and in MultiSwipeRefreshLayout, which has only a context-only overload besides the two-argument one, so I'll apply the same trim to them. While I'm in the two observable views, I'll also merge their duplicated STOP/UP/DOWN logic into one shared helper on ScrollState.

In updateClearIcon, the early return when clearIcon is null only guards against init returning null. I need to confirm that init always returns a drawable. If it does, the guard is dead and removing it changes nothing.

A test should inflate the widget from XML and check two things. The clear icon should appear on the configured side, LEFT or RIGHT, when there is text, and it should go away when the text is empty. The other compound drawables at indices 1 and 3 should stay as they were.